The file-record repository is reached under several names and packages, and its methods are named inconsistently: findById, getFileById, findFileById, findFileTable, save, insertFile. Callers cast results by hand. I want one repository with a consistent, typed API that every caller uses, so lookups and inserts read the same everywhere.

Today the PDF import coroutine imports FileRepository from app.data. It calls save(fileTable), casts the untyped result through Number to get a Long id, and then reloads the row with findById(id), casting that to FileTable?. Other callers use getFileById, findFileById or findFileTable for the same lookup, and one reaches the repository through an instance property. The cause is several overlapping facades with loose return types. I am consolidating on a single repository object in app.repository. Its insert returns a Long id directly and it offers getById for lookups, so the Number cast goes away here.

In this file that means switching the import, calling insert in place of save, and calling getById in place of findById. I keep the FileTable? cast for now, because it is harmless if getById is already typed. The uri is still cleared before insert, so the stored row refers only to the local path. Every other caller must move to insert and getById too. A test should check that an imported PDF gets a usable id and that activity.fileTable is the stored row with the local path and a null uri.